The exchange screen's top-up panel is written against an older set of names for layout offsets, label styles and the list font. Other panels, such as the card grid, the page slider and the gift reward popup, now use one shared naming for these. So the top-up panel is probably out of step with the shared config and asset holders. It may not build, and it may drift from its sibling card grid panel in size or text appearance. Wanted: the top-up panel uses the same size basis and the same shared text styles and fonts as the rest of the UI. Its layout and behaviour should stay otherwise unchanged.

Right now the panel sizes itself from GameConfig.baseWidth + 758 and GameConfig.baseHeight + 487, and its comment says this matches CardGridPanel. Its text comes from several Assets fields. textStyle is used for the "Chọn mạng" label and for the three cells of each rate row. captionStyle is used for the "TỶ LỆ QUY ĐỔI" header, and promptStyle for the "Chọn mệnh giá" label. listFont feeds both the MyList.ListStyle and the MySelectBox.SelectBoxStyle behind the offer dropdown.

The trouble is that the same notion has several names across panels. This panel and CardGridPanel say baseWidth/baseHeight, PageSlider says extraWidth/extraHeight, and GiftRewardPanel says popupWidth/popupHeight, even though all of them are meant to be one 758 by 487 panel on top of a shared offset. The label styles have the same problem: textStyle, captionStyle, promptStyle, titleStyle and rewardStyle probably overlap heavily. The project is settling on GameConfig.offsetX/offsetY and on one family of label styles (labelStyleS, labelStyleT, labelStyleU) plus fontG. This panel has to follow, or it references fields that likely no longer exist under the old names.

I could add the old names back as aliases in GameConfig and Assets so this file compiles untouched. I'd rather not. Two names for one value is exactly how the panels drifted apart, and the card grid's comment relies on the two panels really being the same size. Using offsetX/offsetY here, just as CardGridPanel does, makes "same size" true by construction and not by coincidence.

The style mapping is not a blind rename. It has to be chosen per role. Plain body text, meaning the network label, the amount prompt and the rate table cells, goes to labelStyleS. The old textStyle and promptStyle both collapse into it, since they served the same role. The rate header was captionStyle here, but it acts as a section title, so I map it to labelStyleU, like PageSlider's counter and empty message. CardGridPanel instead maps its captionStyle card labels to labelStyleT. So the same old name ends up in different new styles depending on use, and I need to check each call site and not search-and-replace. The list and the select box must keep sharing one font so the closed and open dropdown match; both move to fontG together.

Everything else stays as is. The scroll pane style keeps only its background drawable with the other four null. The "thongtin_napthe" and "bar_masoduthuong" regions, the yellow gold label, the alignment codes 8, 1 and 16, and the positions such as 15 from the left and 30 below the top are all untouched. The tab placement and offer item strings do not change either. Positions derived from getWidth/getHeight will shift only if offsetX/offsetY hold different values from the old base fields, and that is worth confirming in GameConfig. Other files referencing the retired names also need the same treatment; the loading screen and gift panel are already moving.

For verification, a test should pin that TopupPanel and CardGridPanel report identical width and height after construction. It should also check that every label style and fontG used here is non-null once Assets has loaded, so that a missing mapping fails loudly rather than at first draw. A quick visual check of the rate table and dropdown should confirm that the text sizes still fit the 240 by 30 header and the table rows.